The Compose UI code refers to the foundation background and clickable helpers through short, unclear class names like `androidx.compose.foundation.c_2` and `e_2`. This makes it hard to see what a modifier chain does, for example in the PrireTo header row. These calls should use the readable foundation classes, with no change in behaviour.

The header composable builds its row modifier as fillMaxWidth, then wrapContent, then a background colour from the theme, then 8dp padding. The background step goes through `androidx.compose.foundation.c_2.d`, and from that name alone you cannot tell it paints a background. The same pattern recurs across the UI. `c_2.b`, `c_2.c` and `c_2.d` apply brush, shaped and colour backgrounds in several screens, and `e_2.e` makes cards and buttons clickable. I will point these calls at `BackgroundKt` and `ClickableKt` instead, keeping the same method names and arguments, including the default mask and null placeholders.

I am not wrapping them in new helpers of our own, because that would add another layer to read. The foundation classes already have these names, so this is only a rename. In this file I add the `BackgroundKt` import next to the existing layout imports, and I leave `q_2` and `t_2` alone for now. Other screens need the same swap. Where `e_2` is imported only for clickable, that import should be replaced outright. There is no logic to test. The check is that the project compiles and the header still looks the same, with the same background colour and padding.